Our views are looked up with explicit casts at every findViewById call: fragments, activities and the help screens. Those casts became redundant once findViewById turned generic and infers the type from the assignment target. They clutter the code and may draw redundant-cast warnings. Remove them across the app without changing which views are fetched or how they are used.

In BaseFragment, onCreateView inflates the layout and casts the fragment_root_layout lookup to Popper. onViewCreated does the same for topToolbar, the drawer_main DrawerLayout fetched from the activity, and the ProgressOverlay. findViewById is generic in the SDK and support libraries we build against, so each cast only repeats the type of the field it is assigned to. The same pattern appears in ImagePickerFragment, ChangePasswordFragment, HelpActivity, HelpTools and MainActivity. I'll strip the casts everywhere and keep the field types as they are. That way inference still picks the right type, and a wrong view type still fails with ClassCastException at the assignment, just as it does now.

One case needs care. A lookup passed straight as a method argument, like the highlight_view passed to ExportHandler in MainActivity, has no assignment to infer from. It infers from that constructor's parameter type and compiles unless overloads make the call ambiguous, so that call still needs a look. Behaviour doesn't change, including the null checks on topToolbar. The build compiling and the screens opening normally is enough verification.